The news details screen is hard to read and review because it passes bare integers to Android APIs. Toasts take a literal 0 for their duration, views are shown and hidden with setVisibility(0) and setVisibility(8), and the edit result is checked against -1. A reader has to remember which number means which framework value, and a slip would go unnoticed. The screen should say what it means in the framework's own named terms. Behaviour must not change: the same toasts, the same shown and hidden views, and the same handling of a returned edit.

Today NewsDetailsActivity uses raw numbers wherever the framework expects a named value. After a successful publish or unpublish it shows a toast with a duration of 0. In showNews it passes 8 and 0 to setVisibility on the image container, the published-time view and the will-be-published-at view. In onActivityResult it treats i2 == -1 as success for request code 31. Each number does match a framework constant: 0 is the short toast duration, 8 is gone, 0 is visible, and -1 is the activity's OK result. The code works, but the meaning lives only in the reader's memory. The same 0 stands for two unrelated things in the same file, which makes it worse.

The fix is to swap each literal for its framework name: Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and RESULT_OK. Those constants carry the values the literals already hold, so the compiled behaviour stays identical. I considered adding local constants or small helpers such as a show or hide method. That would mean new names to learn and would not match the rest of the project, which is getting the same treatment. In MyClubsActivity the visibility literals, the -1 result check and the 268468224 intent flag all become framework names. The framework constants are the vocabulary every Android developer already reads, so I use them directly. View needs a new import. Toast is already imported, and RESULT_OK is inherited through the activity.

I am leaving the request code 31 as it is. It is the app's own number, not a framework value, and the comment already ties it to onOptionsItemSelected. Naming it would mean touching the code that starts the edit, and that is outside this tidy-up. The extra key "net.quaralio.android.News" also stays a string literal for the same reason.

The edge cases are all in showNews, and they keep their exact branches. With no first image the image container is gone; otherwise the image loads and the container is visible. A published item hides the will-be-published-at view and shows the relative published time. An item with no publishAt hides both time views. A scheduled item shows both and reuses publishedTimeTextView for the future time, scaling seconds to milliseconds. I should check that each literal maps to the right constant, so that no 0 becomes GONE or 8 becomes VISIBLE by mistake. A wrong mapping would compile fine and only show up on screen.

A test should pin down the visibility state for each of the four branches: image present or absent, and published, unscheduled or scheduled. It should also check that returning from the edit screen with RESULT_OK under request code 31 replaces the displayed news, while a cancelled result leaves it alone. The toast durations are hard to assert. A check that the success toasts still appear after publish and unpublish is probably enough.